The Javadoc in the job test classes still carries tracker references. Class comments begin with "Issue N:" and method comments begin with "Job N:" or "Jobs N, M:". Examples are ArticleJobsTest, ChatJobsTest, SettingsMediaJobsTest and LinksPushJobsTest. The numbers refer to planning items that mean nothing to someone reading the tests, and they will go stale. Each comment should instead open directly with the behaviour it describes, with that behaviour left unchanged. The tests' names, annotations and assertions must stay exactly as they are, so this is a documentation-only cleanup.

Every test method in ArticleJobsTest has a one-line Javadoc that starts with a tracker tag: "Job 46:", "Job 47:", "Jobs 46, 47:", up to "Job 53:". The class comment starts with "Issue 11:". The rest of each comment is a readable description of what the test pins down. Examples are a media opening between its neighbours and being collected, a topic that shows itself even when its banner picture fails, and a broadcast without a banner still being listed. The same pattern appears in ChatJobsTest ("Issue 10", Jobs 42–45), SettingsMediaJobsTest ("Issue 15", Jobs 68 and 70) and LinksPushJobsTest ("Issue 16", Jobs 79, 80 and 76). Other job test files probably follow it too.

The tags are the problem. They tie the documentation to an external numbering that a reader of the code cannot resolve. They also repeat within files, so "Job 47" appears in two places in ArticleJobsTest alone, and they add nothing once the description is there. I could map each tag to a better cross-reference, but that keeps the dependency. Deleting the prefix is the simplest fix, and the descriptions already stand on their own.

So for each comment I strip the leading tag, including its trailing colon or comma. I then capitalise the first word of what remains so the sentence still reads properly. "the dress manual shows…" becomes "The dress manual shows…", and "a card's picture groups; …" becomes "A card's picture groups; …". Some comments need more care. The ones that name two jobs at once, "Jobs 46, 47:" and "Jobs 80 and 76:", lose the whole prefix. In ChatJobsTest one comment uses a comma form, "Job 42, a seller's chat (user type 16):". There I drop "Job 42, " and keep "A seller's chat (user type 16):" with its parenthetical. In multi-line Javadoc blocks only the first line changes. The continuation lines, such as the one about cart.getCount and its single refusal, stay word for word.

I leave everything else alone: method names, @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations, imports, the base classes AppTest and FreshDbAppTest, and every assertion. The change must not alter behaviour. Mixing it with test edits would make it harder to check.

To be thorough, I search all test sources for "Issue " and "Job " at the start of a Javadoc. That covers the files not yet checked. I also look for mid-sentence references such as "see Job N" that a prefix search would miss, and decide about those case by case. I also check that no tag appears in an assertion message or a string literal, because those would be behavioural and should not be touched.

There is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, with the same tests passing. A grep over the test tree should then find no remaining "Issue N:" or "Job N:" markers in comments.